The hardware check for a meter on the audio jack never gets past waiting. When the check registers its callback on the audio link, nothing reacts once the meter answers, and the link only watches the plug instead of listening to the jack. So the measurement never starts. The check should begin the measurement as soon as the link reports it is ready. The surrounding code in this task also calls fragment-manager and pager members whose names are unclear and should use the standard names.

Right now `CheckSource` implements `AudioLink.ReadyCallback` but only holds a `task` field and has no `onReady`, so when the link becomes active there is no reaction. Even the registration path is weak. When `link.callback` is null, the task installs its callback and then reads `link.active`, but if the link is not playing it only watches for a plug and never listens for a reply. I'll give `CheckSource` an `onReady` that clears `listener.controller.monitor.callback`, so it fires once, and posts a `PluggedTask` to the activity's UI thread, because the UI work can't run on the audio thread. In the registration branch, if `!link.playing`, I'll call `link.start()` before checking `link.active`. I'd rather do that than poll `active` from a timer, because the link already has a callback mechanism.

Edge cases: start must only be called when the link isn't already playing, and the already-active branch has to keep working so a meter that is already connected isn't skipped. I also need to check that `monitor` and `link` are the same object, or clearing `monitor.callback` may not unregister what I set on `link.callback`. I'm also switching to `getSupportFragmentManager()`, `getChildFragmentManager()` and the pager's `listener` field, which matches the other fragment code using standard androidx calls. The pager's field rename needs confirming in its class. A test should pin down that one ready event posts exactly one `PluggedTask` and clears the callback, and that registering on an idle link starts it.